The signature appearance writer switches between two rendering behaviours using a flag called "legacy mode", but that name is misleading. The flag does not mark old or deprecated output. It selects an alternate rendering path: an inset border rectangle, a different font-size search, image sizes taken from the image itself, and an extra text layout step. Anyone reading or configuring it assumes it is a compatibility switch that is safe to ignore. The flag should be renamed so that it says what it does. Rendering must stay exactly the same for both values.

In this class a static boolean inherited from AppearanceContentWriter, currently named legacyMode, chooses between two behaviours in several places. For the underline-style border (type 85), when the flag is set, a rectangle inset by half a unit is written after write_s_. In the font-size fitting loop, when the flag is off the loop continues early, and when it is on it also applies the inc decrement. computeScale returns early when the flag is off. drawImages and drawText both copy the static into a local of the same name. drawImages then uses the image's own width and height in place of the fitted size, and only draws the LEFTANDRIGHT panel and returns early when the flag is off. drawText reruns layoutTextLines after getTextLines when a fixed font size is set.

None of these branches is "legacy" in any meaningful sense. They are a second, fully supported path through the layout code, so the name misdescribes it. I want a neutral name that states the fact: the flag turns on the alternate path. I'm choosing useAlternatePath over something tied to a version or vendor, because the branches cover unrelated concerns: border inset, font fitting, image scaling and text layout. No narrower name would describe all of them honestly.

This is a pure rename, and behaviour has to stay identical. Every condition keeps its polarity: `if (legacyMode)` becomes `if (useAlternatePath)`, and every negated check stays negated. The two local copies in drawImages and drawText keep the same shadowing pattern under the new name, so those methods still read the static once at entry. I'll rename the locals too. If they kept the old name while the field changed, readers would see two names for one concept. I'm not restructuring the odd control flow while I'm here. That covers the early `continue` in the font loop, the LEFTANDRIGHT early return, and the double text layout. Mixing a refactor into a rename would make it harder to confirm nothing moved.

The field is declared in AppearanceContentWriter, so the declaration there has to change along with every other subclass or caller that reads or assigns it. Those probably include other appearance writers and whatever code sets the flag from configuration. I'll search the project for every reference, since any one I miss will simply fail to compile. If the field is public and set from outside the library, that caller must switch to the new name as well. The comment in drawImages still says "In legacy mode", and so do any other comments mentioning legacy mode, so they deserve a look to match the new wording.

Edge cases are minimal because no logic changes. The one real risk is an inverted condition slipping in during the edit. That would swap, for example, the half-unit inset border or the image-size override between the two modes. The locals in drawImages and drawText are another risk: if either ended up reading a different field, or lost its initialiser, the two methods could disagree with the rest of the class.

A test should render signature appearances with the flag set to true and to false. It should cover the underline border, a panel with a fixed font size, auto-sized text, and images in each panel layout, including LEFTANDRIGHT. It should then check that the output content streams are byte-for-byte identical to what the current code produces. That proves the rename changed names and nothing else.